Repeatedly loading a logged-in page seems to leave database connections open. Under load, the server can run out of connections and start refusing requests. I want a regression check proving that ordinary page loads give their connections back, so that a leak is caught before it reaches production.

The login tests already use AppTestSupport.Browser to log in and fetch pages, and AppTestSupport.value to run a SQL query and read one value back. Nothing in them looks at what happens to database connections after a request finishes. A handler that opens a connection and never closes it would still return 200, so a leak passes every existing test. Only production, where connections pile up, would show it.

I'll add a test that logs in as user 4 with "Secret-4d", expecting status "1". It then requests /Account_Create?_noUI=1 thirty times and asserts 200 each time. After that it counts rows in information_schema.PROCESSLIST where USER is 'bo_test'. The threshold stays loose, under 10, because a pool may legitimately keep a few idle connections, and the support query adds one itself. With thirty requests, a leak of even one connection per request lands well above the limit. If the count fails, the message includes the actual number, which helps when tracking the problem down. I still need to check that the test database user really is 'bo_test'.